The MyDialog constructors take a parameter called timeStyle, and that name reads as if it were a time-related style. Its value is really the dialog theme resource handed to Dialog. The parameter should be renamed so callers and readers can tell what to pass.

Both MyDialog constructors take an int named timeStyle and pass it directly to super(context, timeStyle). So the value is simply the theme resource id that Dialog expects, and nothing in the class reads it as a time or as a style of its own. The name probably survives from some earlier use and now misleads anyone reading the signature. I'll rename it to themeResId in the view-based constructor, which also takes the dialogMatchParent varargs, and in the layoutId constructor. That matches the framework's own naming for that argument.

This is a rename only. Positional Java arguments don't depend on parameter names, so callers don't need to change and behaviour stays exactly the same. The height caching and the sizing logic after super are left as they are. No test can observe this beyond the code still compiling. Any Javadoc or comments elsewhere that mention timeStyle would still need a look.